The printed loan confirmation a librarian produces for a reader has no check that its dates come out right for loans made or due shortly after midnight. Such times sit on the previous calendar day in UTC, so an off-by-one date could slip onto the printout unnoticed. I want a check that the lent date and due date print as the Prague calendar days.

The confirmation page at /users/{id}/print-loan-confirmation renders each loan as table cells holding the lent date and due date in day.month.year form. The values come from vypuc2.dat_vyp and dat_prol, which are timestamptz columns. A loan lent at 0:15 on 1.12.2026 Prague time is 23:15 on 30.11.2026 in UTC, because Prague is UTC+1 in winter. If any step formats the instant in UTC or the JVM default zone rather than Europe/Prague, both dates shift back one day. No existing test uses times this close to midnight, so I add a regression test rather than touching the rendering code.

The test inserts loan 423 for reader2 on exemplar 402, lent at 2026-12-01 00:15 and due at 2027-01-15 00:30, both Europe/Prague. Both dates fall in winter, so each one's UTC form lands on the previous day. As librarian circ3, it fetches the page and expects status 200 and the exact fragment <td>1.12.2026</td><td>15.1.2027</td>. Matching that fragment checks the two dates together, in order, without leading zeros. The insert runs in its own connection, and the row is deleted in a finally block so other tests that read reader2's loans do not see it.